In the settings list of saved skills, each row shows only the name and a line like "v1 · used 0×". You cannot tell what a skill is for, and you cannot see its steps. Each row should show the skill's description beside its usage count. Tapping the row should show or hide the skill's numbered steps, so users can check what a skill does without opening the editor.

Today each skill row in SettingsScreens is a sectionCard built from a RowCardContent lambda. That lambda gets the skill, the colors, the chat sink and the editing, draft and delete state. The version sits in the summary line together with the usage count, and the steps never appear. I want the version shown on its own, quoted as "v1". The description should share a line with the count, as in "Every Monday's sales · used 0×". The row also needs a per-skill expanded flag, held in the row's own state and not in the shared editing state, so that tapping one row leaves the others alone. I am replacing the row content lambda with ScreenLambda. It takes the same captured values and adds the toggle.

The existing BrainTest saves "weekly-report" and checks the old summary text. I am changing it to check for the quoted version and the description plus count. It should also check that "2. Make a table" is absent at first. After clicking "weekly-report" and settling, the outline should contain "1. Pull the sales\n2. Make a table" in order, with one step per line.